Calling the pie chart setup a second time on the same chart flips the entry labels back on or off instead of leaving them in a fixed state. Labels should never be drawn on the slices, no matter how many times the chart is initialized.

Right now initPieChart in PieChartManager sets entry labels by negating pieChart.isDrawEntryLabelsEnabled(). So the outcome depends on whatever state the chart already holds. The first call flips the library default, and the existing comment admits that a second call on the same chart turns the labels back off. That alternation is the bug. Re-initializing, for example after the view is reused, should not toggle anything. Every other setting in this method is assigned an absolute value, such as setRotationEnabled(false) and setDrawHoleEnabled(false).

The intended state is no names drawn on the slices. I'll pass false directly, which makes the call idempotent and consistent with its neighbours. I'll also update the comment to say labels stay off across repeated calls. I could instead read a caller-supplied flag, but nothing here asks for configurability. A test should call initPieChart twice on the same chart and check that isDrawEntryLabelsEnabled() is false after each call.